The PLC's Modbus TCP address and port are hard-coded in the motor handler. Any machine whose network places the PLC somewhere else cannot connect, and fixing that today means rebuilding the app. The connection should take its PLC host and port from the machine's local configuration. Existing machines must keep their current values by default, so they connect exactly as they do now. The connect success and failure logs, and the audit log, should report the host that was actually used.

Today the connect routine posts a block to the UI thread. That block builds a ModbusParam whose host and port are literals, sets encapsulation off, keep-alive on and a 2000 ms timeout, then initialises ModbusReq. On success it starts the heartbeat, sets modbusTcpConnectStatus, writes a log line and sends an audit entry. On failure it clears the flag and logs. Both outcome paths repeat the same host literal in their messages. The PLC's host is baked in four places, and nothing from site configuration reaches it. The 4G router address in the HTTP service and the camera IPs have the same problem, and I'm handling those alongside this.

I'll give the local config entity PLC host and port fields whose defaults match the current literals. That way nothing changes for machines that never set them. I read both values from LocalConfigManager once, on the calling thread, before runOnUiThread. They become effectively final locals that the lambda and the OnRequestBack callbacks capture. I could read the config inside the lambda or look it up again in each callback, but then the logged host could differ from the one passed to setHost if the config changed in between. Reading once keeps the connection, the RvmLogger lines and the sendAuditLog message consistent. The remaining ModbusParam settings stay as they are.

Edge cases still need a look. Does getLocalConfigEntity ever return null early in startup? Does a persisted config written before these fields existed deserialise with the defaults or with null and 0? An empty host or port 0 would simply fail through onFailed, which at least logs it. A test should pin down three things: a default config yields the previous host and port in ModbusParam, an overridden config is passed through, and the success and failure messages name the configured host.